For JWS_V3 accounts, whether the calendar entry point is visible in the message list is decided from the wrong source of collaboration status. It should follow the user's per-account calendar collaboration status. It should be visible only when that status is ENABLED and the calendar preference is on, so users see it exactly when calendar collaboration is really enabled for them.

Right now, for a non-empty list on a JWS_V3 account, the visibility check asks YMailDataManager.getCollaborationStatus for the CALENDAR type and gets back a CollaborationStatus. It shows the item only if that status is non-null, isCalendarEnabled() is true in the account settings for userId, and getState() is ToggleState.ENABLED. The state the user actually has for calendar collaboration lives in the per-user status, so I want to read that instead. I'll use YMailDataManager.getUserCollaborationStatusByType, which returns an AccountStatus, and compare its getTone() against ToggleState.ENABLED. That needs an import of app.account6.AccountStatus.

The overall condition stays the same. The null check, the calendar preference, the JWS_V3 gate and the !isEmpty gate are all kept, so only the source of the toggle changes. A null status, meaning no collaboration record, still keeps the item hidden. getTone is an unclear name, and I should confirm it returns a ToggleState. A test should pin down that the item is visible only when the user status is ENABLED and the preference is on, and is hidden when the status is null, DISABLED, the preference is off, or the mode is not JWS_V3.